The profile tab cannot be used yet. Opening it from the main screen, or any of its sections (user info, security, preferences, notifications, contact, analytics permission), fails because the app's dependency container cannot supply what those screens need. Users should be able to open the profile, see their name and email, edit their details, change their password, and log out.

The application class builds its Koin modules by hand. The profile module currently ends with NetworkMonitorSingleton and two factories, ProfileModuleDefinition1 and ProfileModuleDefinition2. It registers none of the view models the profile screens ask for. The config-related module has no entries for the Typeform config or the web-view ignored URLs interactors, which the profile web sections probably need. When a profile screen resolves its view model, Koin throws. My fix is to register the seven profile view models with `viewModel`, so they are scoped to the screen lifecycle, and to add the analytics permission get/toggle interactors as factories. The config interactors go next to GetUserProfileWebSectionsInteractorFactory, which is where they belong.

I follow the existing `(this, it)` definition pattern. For the ignored-URLs interactor I pass a prebuilt `definition` because that one is probably a value rather than a function. I still need to check that every declared dependency resolves.

The test should drive a full flow: register, grant location, open the profile tab, edit the name and email and see them reload, then change the password and confirm the old one fails at login and the new one succeeds.